The adapter behind the home screen's best-seller list is called ProductAdapter5. The name says nothing about what it is for, so it is hard to tell apart from the other product adapters. Its name should say it drives the best-seller list, without changing how that list looks or behaves.

BestSellerCallback, on a successful response, replaces the fragment's shared item list with response.body().values. It then builds a ProductAdapter5 from that list. The adapter's click listener opens a ProductDetailFragment, and the adapter is set on the best-seller RecyclerView with a LinearLayoutManager. The numbered name hides the adapter's role. I'll rename the class to BestSellerAdapter, including its ViewHolder generic and constructor, and move the file to match. This is a pure rename: the constructor still takes the same context, list and listener, so behaviour stays the same.

Here that means changing the import and the construction site. Any other references to ProductAdapter5 elsewhere in the project still need a search so nothing breaks at compile time. Layouts or reflection probably don't name it, but that is worth checking too. The note about other home callbacks overwriting the same item list stays as is, since the rename doesn't touch it. There is nothing new to test beyond a clean build and the best-seller list still showing and opening product details on tap.